Lookups of a circuit breaker's first NB device still cast the element of getNbDeviceList() to NBDevice in RealInfo3Activity and other screens. These casts are noise now that the list element is typed. They should go, so device access reads cleanly and the same way across activities.

In RealInfo3Activity two loops walk qrInfoList: one decides whether an incoming report is legal, the other picks break_ch. Both compare the deviceId of the first NB device on the first closing plate, and each wraps that device in an explicit (NBDevice) cast. MainPanelActivity and RealInfoSortActivity do the same when they read or set netStatus, productId and deviceId. Since I'm removing the casts and expecting things to compile, I'm assuming getNbDeviceList() is declared with NBDevice as its element type. If so, the casts add nothing and only make the chains harder to read. I should confirm that declaration before touching any call site.

I'll drop the casts at every call site and leave the logic alone. That means the same get(0) indexing, the same equals comparisons, and the same try/catch that already handles empty lists. I won't add helpers or null checks, so an empty list still throws where it threw before. Behaviour shouldn't change, and the build compiling is the real check. A simple test that matches a breaker by deviceId and updates netStatus would pin the behaviour down.